Counting rows through the base service only takes a literal where clause, so any filter value has to be written straight into the SQL text. The new admin-user listing filters by role and status and needs its page count to take those values bound separately, as its main query does.

Today `count` appends `where` verbatim after the table name, prepares `select count(*) as count from <table> <where>`, runs it, and returns the `count` column, or 0 when the query fails. Nothing can be bound, so a caller with values such as `role_id` or `status` has to put them into the string itself. That clashes with the listing query, which already collects its values in a list for `?` placeholders. The count should be able to reuse that same where text and value list.

I'll give `count` a trailing `Object... params` and call `ps.setObject(i + 1, params[i])` for each value, in order, before executing. A varargs parameter means existing two-argument callers probably still compile and behave as before, since an empty array binds nothing. That is simpler than adding an overload. I'll update the Javadoc to say the clause may hold `?` placeholders that `params` fills in order. The placeholder count has to match the number of values. A mismatch should raise an SQLException, which the existing catch probably turns into the 0 return, so that path needs a look. Tests should cover a two-placeholder clause with two values, an empty where with no values, and an unchanged two-argument call.